When the fax view model asks the server for its fax ids, it only drops the current selection if the server no longer reports it. The ids the server returns never reach the model's own fax id list, and listeners hear nothing. The list should pick up the server's ids so the view can show them.

Right now doGetFaxIds fetches the ids through faxRequests.getFaxIds(). If selectedFaxId is set and missing from the server's answer, it calls removeFax. The returned list is thrown away after that check, so this.faxIds only ever holds what was added some other way. The existing comment even says the server's ids are not added. Anything bound to PROPERTY_FAX_IDS is never told about a refresh.

I'll keep the pruning as it is. After it, I'll add each returned id to this.faxIds when it isn't already there, so nothing gets duplicated. Ids the model already holds that the server didn't return stay in the list. Only the selected one is pruned, and I'll update the comment to match. Then I'll fire PROPERTY_FAX_IDS with a null old value so the change always reaches listeners. A test should check that the ids from the server appear once each and that the property event fires.